The preference helpers pass a bare 0 as the mode when opening the shared preferences file. Readers have to recall that 0 means private access. The calls should spell the mode out by name so the intent is clear, with no change in behaviour.

In SettingsStore, both getIntroSetting and disableIntroSetting open the "materialsample_settings" file with getSharedPreferences and a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the fix is to pass the named constant in both places. The file name, the key from getUserFirstTimeExtraKey, the "true" default and the asynchronous apply all stay exactly as they are. I could pull the repeated file-name lookup into a shared helper, but that would be a larger refactor, and all I want here is readability.

The same kind of magic numbers appear elsewhere, so I'm cleaning them up together. RateDialog uses 0 for its "rate_app" preferences and for the toast length, raw -2 and -3 for the dialog buttons, and a literal action string. MainActivity parses "#000000" where Color.BLACK would do. These are equivalent values, so nothing new needs testing beyond confirming that the intro flag still reads and writes correctly.